Calls to findViewById in the activity and its tests still carry explicit casts such as (CheckBox) and (TextView). Now that the method returns its result type generically, these casts are redundant noise and may draw warnings. They should go wherever the target type can be inferred, with behaviour unchanged.

In MainTest, the box helper casts findViewById(R.id.toggleBackground) to CheckBox, and the opening test casts the intro view to TextView. Main does the same cast in both onCreate and onPause, and Phone casts in open() and in the "tick" command. With the generic signature of findViewById, the compiler infers the type from the variable or return type, so these casts only add clutter. I drop them wherever the result is assigned to a typed local or returned from a method with a declared type. For "tick", the result is not assigned at all. I probably don't need a CheckBox there, because performClick is a View method, so calling it directly on the result should compile.

In Phone, the println that casts to TextView inline stays as it is. The getText() call on it needs a concrete target type, and an unassigned generic result would not supply one. Runtime behaviour does not change: a wrong type still fails when the value is assigned. No new test is needed. The existing MainTest and Phone scenarios should simply still compile and pass.